The episode download screen has fallen behind the download module. The downloader and recorder are now reached through their shared instances, and series stats expose their state and count under new names with property-style checks. Starting or pausing a whole series no longer takes a context, and the old file and divider helpers are gone. The screen should build again against this API and behave as before. Tapping an episode, or confirming a multi-selection, should each go through the per-episode download prompt so the limit, Wi-Fi and cancel/remove dialogs apply. Long-press, delete and clear must keep working.

Today the fragment calls SeriesDownloader and SeriesRecorder as if they were objects: findSeries, addListener, removeListener, getSeriesStats, pauseSeriesDownload, downloadSeries(context, series), removeDownload, refreshStats and getSeriesEpisodes. The downloader is now a class with an instance, and it has gained removeListener, pauseSeriesDownload, downloadSeries(series) and removeSeries. So every call has to go through instance. The stats object changed too. downloadState becomes state, validCount becomes count, and the state checks are properties: isDownloading and isCompleted where the fragment used isDownloading() and isFinished(). The bar logic stays the same. The start/pause button is hidden when the series is completed or its count is zero or less. Otherwise it toggles between pause and download and refreshes the bar right away.

The bigger behavioural piece is the click path. The adapter click currently hands over a View. The fragment reads an Int from the view's R.id.position tag and calls presenter.click with a one-item list. The confirm button passes the whole selection to presenter.click. DownloadPromptHelper now centres on requestDownload(episode, series, refresh). That path does the download-limit check against recorder.getAllEpisodes(). It lets idle, paused or failed episodes proceed, and shows the cancel or remove dialog for other states that prompt or are removable. I'll have the click listener take the Episode directly and call requestDownload. For the confirmed selection I'll loop over adapter.selectedItems and call it once per episode, then leave selection mode. One thing to note: with a multi-selection, each episode is checked on its own, so several prompts may appear in turn. The old comment saying each row must carry its position under R.id.position no longer describes this path and probably needs revisiting.

The refresh argument is a (Boolean, Boolean) -> Unit, and the new download callbacks call it with true, true after acting. I'll use a small named class holding the fragment rather than an inline lambda. Its refresh flag calls refreshStats on the downloader and its notify flag calls notifyDataSetChanged on the adapter. I'm doing the same for the long-press listener, the delete confirmation and the clear-all confirmation. The long-click listener becomes a class implementing MultipleSelect2Adapter.ItemLongClickListener<Episode>. Per its doc comment, EpisodeDownloadLongClickListener reaches the fragment through it. I still need to check that entering select mode really happens there, because the old lambda did it inline. Deletion goes through deleteEpisodes, which removes each episode, refreshes stats once and clears the selection. Clearing calls removeSeries with this series and navigates up.

Although these nested classes could reach the fragment's private members, I'm making presenter, mSeries, adapter and deleteEpisodes non-private.

The remaining fixes are mechanical. FileUtils.getTotalSpace becomes FileUtils2.getTotalSpace. The project's FSDividerItemDecoration gives way to androidx's DividerItemDecoration with VERTICAL. The space label posts through mainHandler instead of uiHandler, still writing only while resumed. The listener lazy's cleanup must call instance.removeListener so the same listener instance added after the series is found is detached on destroy. The series-list screen is getting the same treatment, which keeps the two consistent.

For tests, I'd pin down a few things. Tapping a row calls requestDownload with that episode and the fragment's series. Confirming a selection requests each selected episode and exits select mode. The refresh callback honours each flag on its own. Deleting refreshes stats exactly once however many episodes are removed. Clearing removes the whole series and navigates up. The bar should hide when the state is completed or the count is zero.